The test code reads private integer fields through reflection and unboxes them by hand in many places. AboutTest and MenuTest each keep their own small helper for this, and BrowseTest and the emulator's menu reset inline the same cast-and-unbox expression. The tests should read such numbers in one uniform, short way, so they are easier to read and to extend.

Right now Emulator.field returns the raw Object from a reflected, accessible declared field. Every caller that wants an int casts it to Integer and calls intValue. AboutTest wraps this in a static offset helper for scrollOffset and still inlines it for clipHeight and totalHeight. MenuTest has a selected helper for selectedIndex. BrowseTest's openEntry loop and Emulator.menu's reset loop inline it directly. That is five variants of the same line. I'll put one int-returning accessor on Emulator next to field, taking the object and the field name and delegating to field, and call it everywhere. This is better than keeping per-test helpers, because those name only one field each and would keep multiplying.

The per-test helpers go away. AboutTest then asks for "scrollOffset" by name at each assert. The behaviour stays the same: a non-Integer field still fails with a ClassCastException, and a missing one still throws NoSuchFieldException. While tidying MenuTest, I'm also dropping its trailing instanceof MenuScreen assertion and the now-unused assertTrue import. That loosens what the test checks, so I'll confirm the assertion is redundant before removing it. No new test is needed. The existing About, Menu and Browse tests should pass unchanged and pin down the refactor.